The RPS image manager reports its errors to callers with bare integers: 6112 for an unsupported request, 6101 for missing input, 6110 when the set-use-yn call returns nothing, 6111 when an image lookup returns nothing, and 1165 and 1153 for interrupted and generic failures. A reader cannot tell what these numbers mean. They can also drift away from the codes defined for the RPS image layer and the shared error codes. Every error reply should use the project's named error codes so the meaning is plain at each call site. The values the UI receives must stay exactly the same.

Right now the message handler in SSMRPSImageManager answers every failure path with a hard-coded number. The default branch of the request switch sends MESSAGE_RESPONSE_RPS_IMAGE_COMMON_ERROR with 6112. The comment above it says that covers MESSAGE_REQUEST_DEL_SHARE_STB too. The InterruptedException and generic Exception catches send the same common error with 1165 and 1153. In setUseYn, a null input yields 6101 and a null result yields 6110. In getImageUrl and the share-image path, a null result yields 6111 on their respective device-error messages.

The problem is readability and consistency, not behaviour. The sibling managers (STLOG, TRS, OPMS, DC, NPS) have the same pattern, so I want one convention across all of them. Codes that mean the same thing everywhere, interrupt and default exception, should come from SSMErrorCode as EXCEPTION_ERROR_INTERRUPT and EXCEPTION_ERROR_DEFAULT. Codes specific to the RPS image domain should come from SSMRPSImageException, which this file already imports. I'll add the SSMErrorCode import.

I could define local private constants in this manager instead. That would just create another copy of the numbers next to the ones the exception class is supposed to own. Referencing the exception class keeps a single source of truth, and it matches how e.getError() values from that same class already reach the UI. For the RPS names I use RPS_IMAGE_ERROR_UNSUPPORTED_REQUEST_MESSAGE, RPS_IMAGE_ERROR_INVALID_INPUT_PARAMETER, RPS_IMAGE_ERROR_SET_USE_YN_NULL and RPS_IMAGE_ERROR_GET_IMAGE_INFO_NULL. These constants probably have to exist in SSMRPSImageException with exactly 6112, 6101, 6110 and 6111. I still need to check that, or add them, before this compiles. The same goes for SSMErrorCode holding 1165 and 1153.

Both image-fetch paths share 6111 today, so they should share one constant too: GET_IMAGE_INFO_NULL for both the home image and the share home image. Splitting them would change what the UI sees. I am leaving the success checks alone, where "0000" or "9996" count as success for the image calls and "0000" for setUseYn. The message IDs stay the same too. In the DC manager the numeric message IDs are also being replaced. Here the IDs already go through SSMRPSImageID, so only the error arguments move.

The main edge case is a value mismatch. If any constant differs from the literal it replaces, the UI quietly gets a different code and the compiler won't catch it. The DEL_SHARE_STB comment still says 6112. That stays accurate as long as the constant holds 6112, but it's worth keeping in mind.

A test should pin the numbers down. It should assert that the constants equal 6112, 6101, 6110, 6111, 1165 and 1153. Then it should drive the handler. An unknown what, or MESSAGE_REQUEST_DEL_SHARE_STB, should produce the common error with 6112. A null setUseYn input should produce the set-senior device error with 6101. A stubbed null result from the home image manager should produce 6110 or 6111 on the right response ID. Forcing an exception in the handler should give 1153.